The copy button's click handler in the favourites item screen asks the label for its selection start and end four separate times to build one range. Each end should be read once, so both come from the same moment, keeping current handling of missing and backwards selections.

Right now the onClick handler computes startSelection and endSelection by calling lblName.getSelectionStart() and getSelectionEnd() twice each, inside Math.min, Math.max and a clamp to 0. That is repetitive and means the two ends are not taken from one reading. I want to read each end once into startSelection and endSelection, then do the min/max ordering and the clamp to 0 directly in the substring call. The existing comment about -1 for no selection and reversed selections stays valid.

Behaviour must not change. With no selection both values are -1, so the range clamps to 0..0 and the extract is empty. A backwards selection is still swapped into start..end. A normal selection is unchanged. SingleMenuItemActivity has the same handler, so it gets the same treatment with its start and end locals. A test should check these three cases: empty extract, swapped range and normal range.